The monthly report detail screen misbehaves in three ways. When the device is offline, it still fires the detail query. When the server response cannot be parsed, it fails silently and can leave the previous table showing. The underlined figures in the BRCHL, BYCHL and YFCHL rows lose their other text styling when the underline is applied. The screen should skip the request when offline. It should tell the user "查询失败" and hide the table when parsing fails. The underline should be added on top of the existing styling, not replace it.

Right now `search()` calls `isOnLine()` and ignores what it returns, so the request is sent no matter what. The method is meant to be a guard, so I'll have `search()` return early when it reports offline. I still need to check that `isOnLine()` already shows the user its own offline message. Otherwise the early return just looks like nothing happened. In the response handler, the `JSONException` catch only prints the stack trace. I'll add a "查询失败" toast there and hide `tableFixHeaders`, matching what the existing else branch does. The null check on `tableFixHeaders` stays because that branch checks for null too.

In the cell adapter, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, including antialiasing and anything else the TextView set. I'll OR the underline into the current `getPaintFlags()` so the existing flags survive. Since views are recycled, cells that are not in those three rows may keep an old underline. That is outside this change, but worth a look. To test: offline mode should make no network call. A malformed JSON payload should show the toast and hide the table. The three highlighted rows should keep their antialiasing while gaining the underline.